The message classes, the TCP URL scanner and their tests talk to protobuf-nano through a package of one-letter names (com.google.a.a, with methods like a(), b() and c()). Nobody can tell at a glance which call computes a size, writes a message or reads a tag, so the code is hard to review and easy to break. I want everything, including this test, moved onto the protobuf-nano library's own named API. The wire bytes, the varint-length framing and the handling of unknown fields must not change.

Right now this test goes through the one-letter package for everything. Its frame helper takes an e, sizes it with c(), adds b.b(length) for the varint prefix, and has new b(buff, buff.length).a(msg) write the length-prefixed message. It declares b.a as the thrown exception. The round-trip test writes a RecordItem with item.a(new b(out, out.length)) and reads it back with back.a(new a(out)). The framing test reads two messages in a row with in.a(...) from one a built over a zero-padded 1024-byte buffer. The unknown-field test merges with stamp.a(new a(data)) and checks stamp.c(). None of these names say what they do, and I have to keep the signatures in my head to follow the test at all.

The problem isn't in the test. The message classes and TcpUrlScanner are moving onto protobuf-nano's named API: MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. Their sizing method becomes getSerializedSize(), which comes down to computeSerializedSize(). Parsing goes through mergeFrom. The test calls these classes, so it has to speak the same API or it stops compiling. I could leave a small adapter in the test that keeps the old names and forwards to the new ones. That would keep the confusing vocabulary around, which is what this work is meant to get rid of. So I rewrite the calls in place.

The mapping has to be one-to-one so the test still checks what it checked before. c() becomes getSerializedSize(), and b.b(int) becomes computeRawVarint32Size. The two-argument output constructor becomes newInstance(buff, 0, buff.length), since the library factory takes an explicit offset. The message write that adds a length prefix becomes writeMessageNoTag, which is what TcpUrlScanner.serialize uses too. The plain write becomes writeTo, and the reading a(...) calls become readMessage or mergeFrom, depending on whether a length prefix comes first. The thrown type becomes IOException. The library's parse and overflow exceptions are probably subclasses of it, but I should confirm that while I'm in there.

The edge cases worth keeping are the ones the test already covers. The envelope is over 127 bytes, so its prefix takes two varint bytes. The test checks the low seven bits with the continuation bit set, then the high part. The reply is read from a larger zero-padded buffer, the way TcpUrlScanner reads it. Two messages are read one after the other from one input, so readMessage has to respect each length limit and not read into the padding. In the StampInfo data, fields 7 and 9 are not known to the message. They must be skipped, so that stamp is 5, note is "hi", and the reserialized size is 6.

Other files move with this one: the remaining message interfaces, which rename their cached-size field and use WireFormatNano helpers, and TcpUrlScanner's serialize and read path. The build dependency probably needs a look too, so the protobuf-nano artifact is on both the main and test classpaths. The class comment on the test should also stop mentioning the old package.

The test should pin down the exact bytes. The expected RecordItem encoding stays byte-for-byte the same, including the two-byte varint 0xac 0x02 for 300. The mode frame stays 4, 0x08, 0, 0x10, 6. The envelope prefix stays split correctly, and unknown fields still don't count toward the size. If all of these still pass against the new API, the rename left the wire format untouched.